KeyedErrorConsumer keeps its CachedApi in a field and parameters called "repository", even though the type is CachedApi. That name is misleading next to the type. It should be named for what it holds, "api", so readers don't assume a separate repository layer. Behavior stays the same.

KeyedErrorConsumer stores a CachedApi and a key. Its accept method casts the incoming object to CacheEntry and passes it to CachedApi.putInMemoryCache along with the stored instance and key. The field, the private constructor parameter and the parameter of the static create factory are all named "repository". That name probably dates from an earlier design and no longer matches the CachedApi type. I am renaming all three to "api". Each is local to this class: the field is private, and a parameter name is not part of the signature, so callers of create are unaffected. KeyedConsumer has the same "repository" naming around refreshMemoryCache, and it gets the identical rename so the two stay consistent.

The cast to CacheEntry and the call to putInMemoryCache stay exactly as they are. This is a pure rename with no runtime effect. Existing tests that exercise these consumers should pass without modification, and no new test is needed beyond confirming the project compiles. After the rename, I should still grep for any other lingering "repository" naming around CachedApi.